The rule-engine node and input classes are cluttered with casts that do nothing, such as casting `runContext` to `RunContext` when it already is one. This noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the useless casts.

In `NodeInstanceImpl.run`, the parameter `runContext` is already declared as `RunContext`, yet it is cast to `RunContext` again before being passed to `createInput`. That cast is a no-op and only adds noise. The same pattern runs through the sibling classes. There are identity casts on constructor arguments in `SeqEngineInputImpl`, on `message` and `retracted` in `AbstractDeciaSeqEngine`, and casts to `RuleEngine` and `Node` around `createEngine` and `getNode`. I want to clear them all in one sweep so the warnings disappear consistently.

I keep the casts that actually narrow a type. These include `(Engine) ruleEngine`, `(RuleEngineInput)` on the result of `createInput`, and `(EngineData)` on `getData()`, because dropping them would change types or break compilation. The only rule is to remove a cast when the expression already has the target type. For the casts on `createEngine` and `getNode` results, I still need to confirm that the declared return types match the fields. Since behaviour is unchanged, the existing tests only need to keep compiling and passing.